The order history list formats the pay amount with a general string helper, while price formatting elsewhere in the user center is meant to come from one price-specific utility. Order prices should be formatted the same way as goods prices.

Right now AdapterOrder sets the price text from StringUtils.numAccuracy(order.getPayAmount()). The same helper is used by the goods list adapters and GoodsListPresenter. Price formatting is spread across a general string class, and SvipDefaultActivity already takes its price text from PriceUtils. I want every user center screen that shows money to go through PriceUtils. Then a change to rounding or trailing zeros applies everywhere at once.

I considered leaving this one adapter on StringUtils, but the order row would then drift from the goods prices as soon as the price helper changes. So I switch this call and its import together with the goods adapters and the presenter. I still need to check that nothing else in this file relies on StringUtils once the import changes. A test should feed typical pay amounts, such as whole values and values with decimals, and check that the new helper gives the same text numAccuracy gave before. That way the order history display does not change visibly.